The list screens pull items out of their adapters as untyped objects and cast them to Type, Style, Color, Brand, Model, Shop or PushMessage at each click handler. A wrong cast only shows up as a runtime crash. The adapters should hand back correctly typed items so the compiler checks these uses.

In CarActivity, the type grid's click handler takes `typeAdapter.getDataSource().get((int) id)` and casts it to Type before reading `getType_id()`. The style grid casts `get(position)` to Style for `getStyle_id()`. The same pattern appears in ColorListActivity, BrandListActivity (a nested cast through BrandList to Brand), SubBrandListActivity, ShopListActivity and PushMessageListActivity. The data source is untyped, so every caller must know what the list holds, and any mismatch becomes a ClassCastException. I want the item type carried by the adapter, probably through a generic parameter on the shared adapter base, so each call site reads the entity directly. Keeping the casts works, but it leaves the knowledge scattered and unchecked.

Dropping a cast does not change what either lookup indexes. The type grid still indexes by item id, so TypeAdapter's ids must still equal positions, and that comment stays. The style_type extra also stays. Every adapter subclass and every caller of `getDataSource()` needs a look so that the build stays clean.

While I'm in BrandListActivity, I'll replace the bitwise `&` and the literal -1 with `&&` and RESULT_OK. SubBrandListActivity has a `findViewById` assignment for `expandableListView` that looks redundant; I'll drop it once I've confirmed the view is obtained elsewhere. A test should check that tapping a type item sends its type_id with style_type 0, and that tapping a style item sends its style_id with style_type 1.